In the foreign key editor, the list of referenced columns offered for a foreign key goes stale when the referenced constraint changes: it only refreshes when the referenced table changes. The choices should follow both table and constraint. Also, the service's listener is never released when the service is disposed.

AvailableReferencedColumnsService builds a listener in initPossibleValuesService and attaches it to the foreign key, obtained from context as IForeignKeyForEditor, only for the "ReferencedTable" property. The possible values probably depend on the referenced constraint too, since the columns that can be referenced come from that constraint. So picking a different constraint on the same table leaves the offered columns unchanged until something else triggers a refresh. The fix is to attach the same listener for "ReferencedConstraint" as well, and to update the doc comment to say so.

The listener also stays attached after the service goes away, so a disposed service could still be called back. I'll override dispose to fetch the foreign key from context again, detach the listener from both properties and then call super.dispose(). A test should change only the referenced constraint and check that the possible values update. It should also dispose the service and confirm that later changes no longer reach it.